The change log for instance details reports the wrong things in two places. For many-to-many relations, the ids of objects nested inside each related entry are gathered along with each entry's own id. So a relation can look changed, or unchanged, because of nested data rather than membership. For BigDecimal properties, values are compared after conversion to float. So two different amounts such as 1.00000001 and 1.00000002 are logged as no change. The log should reflect real membership changes and exact numeric differences, while still treating 1.0 and 1.00 as equal.

Today the relation comparison pulls ids out of the before and after arrays with JSONPath "$..id". That is a deep scan, so any nested object carrying an `id` adds its value to the collected list. The lists are then compared as sets, so one nested id that differs between the two sides produces a spurious change. A nested id that matches the id of some other entry can also hide a real one. What I want is only the top-level `id` of each related element. I plan to use "$['id']" on the array, which probably maps over the elements and returns one id per entry; I should confirm that against the JSONPath library in use. The null-to-empty-list fallback and the set comparison stay as they are, and I keep the existing one-element `StringUtils.join`, so the shape of the code doesn't move.

For BigDecimal, both sides are turned into floats and compared with `!=`. That loses everything past float precision, so real changes in monetary or high-precision values vanish from the log. I don't want `BigDecimal.equals`, because it counts scale, and then 1.0 against 1.00 would suddenly become a change. `doubleValue` only moves the precision cliff. Keeping the values as BigDecimal, defaulting null to `BigDecimal.ZERO`, and comparing with `compareTo` gives an exact numeric comparison that ignores scale. The presence check stays ahead of it, so absent against 0 still counts as a change, and both-absent still falls through to `continue`.

The same logic is duplicated in `AbstractInstanceDetailsLogUpdateHandle`, in `analysisManyToManyRelation` and the BigDecimal branch. That needs the identical edit, or the two log paths will disagree. The comments in both places describe the old deep-scan and float behaviour, and they need rewriting to match.

Tests should pin down several cases. Nested ids inside related entries no longer affect the result, so entries with the same top-level ids but different nested ids give no entry. Reordering or duplicating ids is still no change, while [1, 2] against [2, 3] is. For decimals, 1.00000001 against 1.00000002 now gives an entry, 1.0 against 1.00 still doesn't, and null against 0 still does.